The JavaScript bridge method startActivity, which web pages call to open a native detail page, names its first argument enterpriseId. That name is misleading. The value is the ID of whatever card is being opened: a VIP, activity, mall, special, expert or video entry. Rename it so readers and web-side callers understand what they are passing. The method's behavior must not change.

Right now startActivity(String enterpriseId, int to, int finishAfter) first checks that the network is available. It then switches on `to`, sets the card's type to the matching TagType (VIP, ACTIVITY, MALL, SPECIAL, EXPERT, VIDEO) and passes enterpriseId to card.setId before calling HsContentActivity.startWithCard. In every one of those branches the value is simply the card's own ID and has nothing to do with an enterprise. The name was probably carried over from elsewhere, and it misleads anyone reading or calling the bridge. I'm renaming the parameter to cardId, which matches what it is used for. The same kind of cleanup is happening in VideoDataManager, where enterpriseId becomes mediaId.

This is a pure rename. Java parameter names don't change the method signature, and the JavascriptInterface binding works by method name and argument types, so JavaScript callers need no changes. I'm not adding a wrapper or converting the type. I also don't need to change anything past the branches for cases 0–5; any later branches that use the parameter still need checking. The network check and the branch logic stay exactly as they are. A test only needs to confirm that each `to` value still opens HsContentActivity with the expected type and the passed ID.